The MasterAttestationTwoActivity members injector, like its sibling injectors, refers to the injection interface, the presenter provider and the library helper by unclear short names such as a_2, javax.a.a_2 and b_2.a. That makes the class hard to read and keeps it off the standard Dagger and javax.inject types. It should use the standard member-injector and provider types and a helper call that says what it does, with injection behaving exactly as it does now.

Right now the injector implements a_2<MasterAttestationTwoActivity>, keeps a javax.a.a_2<MasterAttestationTwoPresenter>, and in injectMembers throws NullPointerException for a null instance, then calls b_2.a(instance, presenterProvider). I'm switching the interface to dagger.MembersInjector, the provider to javax.inject.Provider, and the helper to MvpActivityInjector.injectPresenter. Sibling injectors such as MasterRankingActivity_MembersInjector get the same mapping, so all of them match. Some siblings write these names fully qualified. Here I import them, because the old file already worked through imports. I keep the generic parameter on MembersInjector, as this file already had it on a_2.

The logic stays as it is. The constructor still asserts that the provider is non-null, and that assert only runs when assertions are enabled, so a null can still be stored; I'm not changing that. create still returns a new instance. I still need to check that MvpActivityInjector.injectPresenter accepts a javax.inject.Provider, and that the other injectors in the project have moved off the old names too. A test should inject a presenter into a MasterAttestationTwoActivity through create(...).injectMembers and see the provider's presenter set, and should see a null instance throw NullPointerException with the message "Cannot inject members into a null reference".